When a user opens the group-chat screen from the address book, goes into their only group, and leaves it from the group details screen, the group list they return to does not show the empty state. It should read "暂无群组" and hide the list, so nobody sees a stale group they no longer belong to. I want a regression test that covers this flow, so the group screen stays correct after someone leaves their last group.

The flow under test starts in MainActivity on the address-book tab, in lv_main_book, at the row labelled "群聊". That row's label is probably not the clickable view, so the test walks up the parent chain until it reaches a clickable ancestor and clicks that. BookGroupChatActivity then shows a count in tv_bookGroupChat_groupNum and the groups in lv_bookGroupChat. For chenfang@1001 that count should read "1个群组". Opening the group goes to MsgGroupChatActivity. Its top-right icon opens MsgGroupChatDetailsActivity, where btn_msgGroupChatDetails_delete plus a confirmation removes the user from the group.

After the delete, the details screen finishes and control returns to BookGroupChatActivity. The group screen needs to notice that the set of groups has become empty. That means the label switches to "暂无群组" and the list is hidden, not just left with zero rows. It is unclear whether the screen reloads on resume or is told about the change some other way, and I still need to check that. The assertions do not depend on which mechanism is used.

The test should pin down both outcomes, the exact empty-state text and that lv_bookGroupChat is no longer shown. Only the latter needs assertFalse, which I have to import, along with BookGroupChatActivity. I wait on details.isFinishing() rather than a fixed delay, because the delete request is asynchronous. I also wait for the "1个群组" label before clicking, so the list is populated. Starting from exactly one group makes this the last-group edge case rather than the general delete case that other tests in this class probably already cover.